The ride screen's click handler still uses the old ride fields and the old launcher call. The ride record now carries a status and split address fields (street, origin district, origin city), and navigation should use them. As things stand, the open-ride button and the map/navigation button read fields the record no longer has. Drivers need both buttons to keep working.

In RideClickListener, the first case shows a cancellation dialog for a cancelled order. Otherwise it branches on ride.ride.stage. When stage is 3 it opens RideValue through resultLauncher.Q; when stage is not 4 and not 3 it opens RideOptions the same way. When stage is 4 it does nothing. The navigation case builds a geo: URI from address, latitude and longitude when AppHelper reports the point is inside the area. Outside the area it builds a google.navigation: query from address, city and state plus ",RJ". The Attendance model stored by RideNotifier now exposes status, street, originDistrict and originCity instead, so these references have to move.

I keep the logic the same and only swap names. The comparisons become status != 4 and status == 3. The geo query uses street. The navigation query becomes street, originDistrict, originCity, then ",RJ". I'm using originDistrict where city used to be and originCity where state used to be, because that is the order the record lists them. The launcher call becomes launch, the standard ActivityResultLauncher method. RideOptions now returns its choice under "acao", so Ride's result callback probably needs a check that it reads that key. Tests should pin these down: status 3 opens RideValue, status 4 opens nothing, and the outside-area URI has street, district, city and RJ in that order.